The deposit amount screen's binding implementation no longer matches the names its base class and callers use. The included summary layout is exposed as `summaryBinding`, and screens set the loading state through `setIsLoading`, but this implementation still refers to the included binding as `summary` and overrides `setLoading`. The result is a class that does not line up with its contract. I want the implementation aligned with those names so the project builds. The included summary must keep being registered, invalidated, flushed and given the lifecycle owner, and the progress bar must still follow the loading flag.

Right now the constructor registers the included layout with `setContainedBinding(summary)`. The same `summary` field appears in four more places. `invalidateAll` cascades to it after setting `mDirtyFlags` to 0x8. `hasPendingBindings` reports its pending work as pending here. `setLifecycleOwner` passes the owner on to it. `executeBindings` flushes it last through `executeBindingsOn`. Separately, `setVariable` routes `BR.d3` to `setLoading`, which is marked `@Override`, stores `mLoading` and sets dirty bit 0x4. `executeBindings` then uses `mLoading` to drive `mboundView2`'s visibility through `BindingConversionUtils.toVisibility`.

The cause is a naming mismatch. The base binding probably now declares the included binding as `summaryBinding` and the abstract setter as `setIsLoading`. If so, every `summary` reference fails to resolve and the `@Override` on `setLoading` no longer matches anything. Other binding implementations in the project are getting the same kind of alignment, with contained bindings renamed to descriptive fields. This class needs to follow the same pattern.

I am renaming in place rather than adding a `setLoading` alias next to `setIsLoading` or keeping a second field. Two entry points for one variable would let callers drift. A duplicate reference to the included binding could also end up registered with `setContainedBinding` under one name and invalidated under another. With a single name, all five places touch the same object. The explanatory comments that mention the summary get the new name too, so they keep matching the code. The parameter name `Loading`, the backing field `mLoading`, the dirty bits (0x4 for loading, 0xc together with the full-rebind bit, 0x8 after `invalidateAll`) and the local field count of 1 all stay as they are. The `BR.d3` id is an unclear name, but it is what `setVariable` dispatches on, so I leave it alone.

The risk is a partial rename. Any one of the five uses left as `summary` either fails to compile or silently stops the cascade. A missed `hasPendingBindings` check would make the screen look settled while the summary still has work. A missed `setLifecycleOwner` call would leave the summary's live data unobserved. Outside this class, the base binding probably needs a look to confirm the field and abstract method names. Any fragment that calls `setLoading` or reads `.summary` needs updating as well.

A test should inflate the binding and check four things. Setting the variable for `BR.d3` to true or false, then executing pending bindings, should toggle the progress bar's visibility. `hasPendingBindings` should return true when only the included binding is dirty. `invalidateAll` should mark the included binding dirty. The lifecycle owner set on the outer binding should reach the included one.